The per-thread HTTP date formatter gets its time zone from net.HttpUtil, a helper that sits outside the okhttp3 library this code otherwise relies on. The formatter should take its GMT/UTC zone from OkHttp's own utilities, so this class no longer depends on that separate helper.

PerThreadDefaults is a ThreadLocal that builds a different default depending on kind. Kind 0 is a long starting at 0. Kind 1 is a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" in Locale.US, with lenient parsing turned off. Any other kind is a Random. The formatter's time zone currently comes from net.HttpUtil.TIME_ZONE, and that is this file's only use of net.HttpUtil. OkHttp already provides a UTC zone as Util.UTC in okhttp3.internal, so I'll point the formatter at that and switch the import. Keeping the net helper just for one constant isn't worth the extra coupling. Util is an internal OkHttp API, which ties this file to OkHttp internals, but that seems acceptable for a single constant.

The pattern hard-codes 'GMT' as a literal, so the zone has to have a zero offset. Util.UTC should satisfy that. I still need to confirm that HttpUtil.TIME_ZONE was also zero-offset, because otherwise formatted output would shift. Other callers of HttpUtil elsewhere need a separate check. A test should format a known instant with the kind-1 formatter and check the exact GMT string. It should also check that an out-of-range field such as a 32nd day still fails to parse under strict mode.